Screens that show a published post can only refresh it, or read ahead what it leads to, from inside a coroutine, and they write into the suspend-only StateValue holder. Compose callers that hold a plain MutableState and have no scope of their own need a way to start these reads in the account model's scope. They should also be able to preload the post author's page and my current follow state before the user opens them.

Today this file has refreshPublishedPost, which is suspend and writes a PublicThreadRequest reply (handle, post, cache.count() replies) into a StateValue. A composable that keeps its thread card in a MutableState and is not already in a coroutine can't call it directly. It would have to bring its own scope, and that scope would die with the composition, cancelling the read midway. I'll add a non-suspend variant that launches on owner.hostScope, sends the same request and assigns the reply to the MutableState. It returns the Job so the caller can cancel it or wait for it. I'd rather repeat the single send than wrap refreshPublishedPost, because StateValue and MutableState are different holders and adapting one to the other adds more than it saves.

For reading ahead, the post leads to its author's page and to whether I follow them. So a second launcher sends PageViewRequest(post.handle) into page, decoded with PageViewSnapshot, and then PublicStateCommand.INSTANCE into publicState, decoded with PublicSnapshot. The two run one after the other in a single coroutine, so a failure on the page read skips the follow-state read. That seems acceptable for a prefetch. When the post reference is null there is nothing to fetch, so the function returns null and launches nothing. The imports it needs are MutableState, Job, launch and the two snapshot types.

Tests should check that the refresh passes cache.count() as the reply count. They should check that the prefetch fills page before publicState, and that a null post returns null and never touches the client.